When the server sends a career tip with no items (only an id and a name), the kit screen should still list that tip's row with its title. It should not drop the row or fail while building the list. Real responses sometimes omit the item list, and tips like that should still be visible.

The kit screen's tips list has a header followed by one row per tip from the "career" data. A tip whose JSON has only tip_id and tip_name, with no items array, is probably handled as if the items were always there. That could mean a null dereference while binding, or the tip being skipped. The fix belongs where the tips are turned into rows: a missing items list should count as empty, and the tip should still produce its row. Dropping such tips from the list would hide information the server chose to send.

The test adds a third tip, "求职心态", with no items to the seeded career tips. It waits until the adapter reports four entries, the header plus three tips. Then it checks that row 3's txtTitle reads the new tip's name. Tapping that row with nothing under it probably also needs a look, but this test covers only that the row shows.